Every screen view interface declares its own `isOnScreen()` method, and every presenter calls it before touching the view from an async callback. The wanted outcome is one shared definition of the on-screen check, so the guard is declared consistently in one place instead of being repeated per interface.

Right now `ISneakPeakView` declares `fun isOnScreen(): Boolean` itself, and a doc comment says asynchronous callbacks check it before touching the view. `SneakPeakPresenter` calls it in `onNext` and `onFail` and returns early when the screen is gone. The other presenters (ShowRoute, HubPickUpPassengerList, LiveTripSneakPeak, LiveTripPassengerList) use the same guard against their own view interfaces. I plan to make `ISneakPeakView` extend `IScreenState` from `presenters.iviews` and drop its own declaration, leaving a short note that the check now comes from there. Since `IScreenState` is used through property syntax, every call site changes from `isOnScreen()` to `isOnScreen`.

The other view interfaces probably get the same treatment, so their call sites change too. The activities or fragments that implement these interfaces also need a look: each one has to override the member in the form `IScreenState` declares, or it will not compile. Nothing about when a callback is dropped should change. A test should check that when `isOnScreen` is false, `onNext` and `onFail` make no view calls, and when it is true, `hideLoading` still runs.